The score screen tests check the values on the result card and the history list, but not whether those controls can be seen on the landscape display the game runs on. A button or cell drawn past the edge of the screen would still pass. The tests should run at a landscape size. They should also confirm that the last hole, the TOTAL heading and score, the visible history rows and the Back, All Clear and App buttons each have a real size and sit wholly inside the window. That way, layout regressions get caught.

ScoreTest currently runs at Robolectric's default qualifiers. It builds the result card, reads button text by id (10 + i for hole scores, -3 for the total), then checks the database row and the history list's adapter count. None of that proves anything is laid out visibly. Text assertions pass even when a view has zero size or is clipped off the right edge, which is the likely failure on a wide nine-hole card.

I'll pin the class to "w800dp-h480dp-land" with @Config so the layout is measured at the size the game actually uses. After setup, layout may still be pending on the main looper, so I idle it before measuring. Otherwise widths read as zero and the check fails spuriously. For the card I check ids 8, -4, 18 and -3: hole 9's heading and score, and TOTAL's heading and score, which are the rightmost cells and the first to overflow. For history I assert the ListView has at least one child, so the loop can't pass vacuously. Then I check each laid-out child and the three buttons, btnBack, btnAllClear and btnApp.

The check itself belongs in TestApp as assertInWindow, so the AppC screen test can reuse it. It requires positive width and height, and that getLocationInWindow plus size stays within the root view's bounds. The failure message carries position and sizes. TestApp becomes public because AppCScreenTest lives in another package and imports it.